The app's shared Moshi-backed serializer cannot handle Adyen's payment types. The payment flow needs to send and receive Adyen `Action` objects and `PaymentMethodDetails` as part of the de.braberio JSON entities, but the one Moshi has no adapter for these SDK interfaces. Encoding or decoding any entity that carries them fails, so payment requests and the actions that come back, such as 3DS or redirects, cannot pass through. These values should be written and read in exactly the JSON form the Adyen SDK itself produces and expects, so the backend and the SDK agree on the format.

Right now `Serializer` builds its Moshi from the entities' generated adapters plus BigDecimal and ZonedDateTime adapters, the qualifier adapters, and the polymorphic factories that split cart products and seat availabilities on their "type" field. Adyen's `Action` and `PaymentMethodDetails` are SDK interfaces with many concrete subtypes, so Moshi has no built-in way to handle them. A payment entity that holds one of them has nothing to serialize it with.

I could describe them with more `PolymorphicJsonAdapterFactory` registrations keyed on "type", the way cart products are handled. That means listing every Adyen subtype by hand and copying the SDK's field layout, which will drift whenever the SDK changes. The SDK already ships its own JSON serializers for these types. So I will add two small adapters in the payments serializer package, `AdyenActionJsonAdapter` and `AdyenPaymentMethodDetailsJsonAdapter`, that hand the JSON over to the SDK. I register them on the exact interface types with `.add(Class, adapter)`, wrapped in `nullSafe()` so optional fields stay null. Because they are exact-type registrations, they apply to fields declared as `Action` or `PaymentMethodDetails`. A field declared as a concrete subtype would probably not match, so the entity fields should be declared with the interface types, and that still needs a look. I will also update the class KDoc so it lists the new adapters.

The adapters themselves live in another module, so its dependencies need checking. Tests should round-trip a representative action, for example a redirect or threeDS2 action, and card payment details through `Serializer`. They should assert that the JSON matches the SDK's own serialization, that the decoded value keeps its concrete subtype, and that a null field encodes and decodes as null.